In GoldenCowEntity's bucket interaction, the filled stack is held in a throwaway local, itemstack1, that is used once on the very next line. Tidy this so the code reads directly and matches the same cleanup in the sibling version of this entity. Behaviour should stay exactly as it is.

Right now, when a player uses an empty bucket (Items.field_151133_ar) on a golden cow that is not a child (func_70631_g_), the code plays the milking sound. It then calls DrinkHelper.func_242398_a with the held stack, the player and a fresh milk bucket stack. The result goes into itemstack1, and player.func_184611_a puts it in the same hand on the next line. The local has an unclear name and adds nothing, so I pass the DrinkHelper call straight into func_184611_a. I also shorten the comment so it no longer points to "the next line".

Evaluation order is unchanged. The DrinkHelper call still runs before the hand is set, and the return value from func_233537_a_ with field_72995_K stays as it is. Children and non-bucket items still fall through to the base interaction. A test should confirm that milking leaves a milk bucket in the used hand. For a stack of several buckets, it should confirm that the helper's result is still what lands in that hand.